The banner listener still builds against the old ADG SDK package (com.socdm.adgeneration) and logs through the in-house Log2 helper. The banner code needs to compile against the current com.socdm.d.adgeneration SDK and log through Timber like the rest of the app, so ad clicks stay visible in debug output.

Today BannerAdListener2 extends ADGListener and imports ADGConsts from com.socdm.adgeneration, and onClickAd writes "click ADG banner Ad." through Log2.log. The SDK now lives under com.socdm.d.adgeneration, so these imports no longer match the ADG types that the rest of the banner code (the ad view holding ADG, the new container test) references. Log2 and Logger are being dropped across the banner and interstitial code in favour of Timber. I switch the two imports and turn the click log into Timber.d with the same message. The message stays, so debug output still reads the same. Only the log call changes; the listener's other behaviour stays as it is. The @Override comments still name the old package, but they are only comments and I leave them.

FakeBannerAd and the interstitial adapters move to Timber at the same time. A Robolectric test should pin the listener's error handling against the renamed SDK. EXCEED_LIMIT, NO_AD and NEED_CONNECTION leave the banner stopped. COMMUNICATION_ERROR restarts it. After the container is destroyed, an error restarts nothing and adView stays null.